In the rectangle tool's drag handling, the local variables that hold the two side lengths shown in the status line have meaningless names like sqrt, sqrt2, abs, abs2, sqrt3 and abs3. They describe how each value is computed, not what it means, so it is hard to tell which number is which side of the rectangle across the three branches. I want these values named for what they are, the two side lengths of the rectangle in each case. Behaviour, the threshold checks and the status text must not change at all.

The tool handles three cases while the user drags. In the first, when the rectangle is built along a cross direction, it takes the lengths of the sides from point 0 to point 1 and from point 1 to point 2 as square roots of lengthSquared. It only enters shape mode if both exceed 0.001, and then it writes them to the status with the "%.3f%s x %.3f%s" format. In the second, the flat case, entered when target.z() or its offset from anchor.z() is within 0.1, it uses the absolute x and y differences. In the third, the upright case, it uses the horizontal distance in the xy plane and the absolute z difference. Each case gives a first and a second side length, but the current names, sqrt, sqrt2, abs, abs2, sqrt3 and abs3, only say which math call produced them. The numeric suffixes exist only to avoid clashes, not to carry meaning.

I'll name them width and height in all three places. The first value is always the side printed first and the second is the side printed after the "x", so that pair matches the status string everywhere. I could give each branch its own names, such as horizontalLength and verticalLength for the upright case. But the branches never share a scope, so one pair of names can be reused without clashes. Reusing the same pair also makes the three cases read alike. Declaring the variables once before the branches would also work, but that means giving up final and adding assignments for no benefit, so each branch keeps its own final locals.

Nothing else depends on these locals. They are used only in the shape-mode check and in the setStatus calls inside their own block. The 0.001 threshold, the 0.1 tolerance, the order of the format arguments and lengthUnit all stay exactly as they are. The only risk is swapping an argument while renaming, which would swap the printed dimensions. In the first case it would also change which side the threshold checks, though the check is symmetric, so that part is harmless.

Since this is a pure rename, existing behaviour is what a test should confirm. For each of the three cases, a drag from a known anchor to a known target should set the status to the same two numbers in the same order as now. In the first case, a near-degenerate drag with one side at or below 0.001 should still leave shape mode off and fall through to the other cases.